The Robolectric tests for the main screen cannot easily check what text is on screen. They need to wait until a page label such as "1/4", or the "no favorites" message, is actually visible. Hidden views must not count, so the assertions reflect what a user would see.

The shared test helpers currently hold only waitUntil and forgetDownloader, so a test that wants to know what text is showing would have to walk the view tree itself. For the new main activity tests I want to write conditions like waitUntil { "1/4" in activity.shownTexts() }. That only means something if views that are not shown are left out, because the category buttons and fragments sit in the hierarchy even when they are hidden. I recurse from the decor view and stop at any view whose isShown is false. isShown already covers hidden ancestors, but pruning the branch there avoids extra work.

The walk puts each parent before its children. shownTexts keeps only TextView instances and maps them to text.toString(), which also picks up buttons and other TextView subclasses. Tests match whole strings, so a partial label will not match. Both helpers are extension functions, so call sites read naturally.